Several adapters pass raw integer resource IDs where the generated R constants belong. MsgZanAdapter is one of them, in its image-card visibility toggle and its create-time text. These literals are brittle. They break silently whenever resources are regenerated or renumbered, and they hide which view is meant. The code should refer to resources by their symbolic names.

Today MsgZanAdapter's convert hides or shows the image card with setGone(2131297330, …) and fills the relative time with setText(2131298028, …). Its other calls already use symbolic IDs such as R.id.ivFileCover, R.id.title and R.id.describe. The numeric values only match the current build's R table. After any resource change they can point at a different view or none, and BaseViewHolder would fail at runtime or quietly bind the wrong view. The fix is to swap each literal for its named constant: R.id.mCardView_img for the card and R.id.tv_create_time for the time. Both names probably need checking against the item layout.

I'm keeping the logic exactly as it is. The card is gone when getImg() is empty and shown otherwise, so recycled rows still reappear. The else-if that repeats the emptiness check is redundant, but I'll leave it alone. This file already uses R, so it needs no new import. Other adapters, such as SuperAdapter, HuodongAdapter and LeimuListAdapter, get the same treatment and need an R import where it is missing. A test should bind a row with and without an image and confirm the card's visibility and the time text.